The news list parser reads as if it handled "covers": its local result object and JSON array are called coverList and coverArray, though they hold news items from the "newslist" key. That misleads anyone maintaining it, probably because the code was copied from a cover parser. The names should match what is being parsed, with no change in behaviour or log output.

NewsList.parse builds a NewsList and reads the "newslist" array from the JSON string. For each element it fills a NewsDetail with Id, Title, Cate and Content and adds it to the result's items. A JSONException is caught and its stack trace printed. After that it sets count to the item count, logs it and returns the list. The local names coverList and coverArray don't fit this. They suggest a different kind of data and make a reader wonder whether the wrong key or model is involved. I'm renaming them to newsList and newsArray, since that is what they hold.

The rename touches only locals, so callers, the public signature and the log text "NewsList parse" stay the same. The same kind of naming cleanup is going into other classes at the same time, such as ReportSendThread and ImageNewsAdapter, so this fits that effort. I'm keeping the repeated getJSONObject(i) calls and the control flow as they are, to keep the change a pure rename. A test only needs to confirm that parsing sample JSON still gives the same items and count, including an empty list when the key is missing.